When a stored face-resource column holds an empty string, reading it back into FacetemBean yields a one-element list. That element comes from parsing an empty string, not real data. An empty stored value should read back as an empty list, and null should still stay null.

FaceConverter's read side splits the stored string into pathList and runs GsonUtils.fromJson on every piece, adding each result to the list. The split probably gives a single empty piece when the stored value is "". That piece still gets parsed and added, so the caller gets a list of length one holding whatever fromJson makes of "", probably null. The class Javadoc even documents this one-element behaviour, so the comment has to change to say "" becomes an empty list.

I'll skip empty pieces with TextUtils.isEmpty inside the loop rather than special-casing the whole input before splitting. That also drops empty pieces between or around separators, not only the all-empty case. The null-input path and the write side stay untouched. A test should check that "" reads as an empty list and null as null. It should also round-trip a list of two items through the converter.